Screens begin a request's progress indicator through differently named calls on their view models. Some use startLoading, others notifyStarting, and the observed state field also goes by operationState in places. Every screen should start loading through one consistent view-model API, so that the shared base class has a single, clear vocabulary for progress and outcome.

Today HomeFragment calls presenter.startLoading() before three requests: the member-get-member request, the request using numberModel's bNumber and subscriber type, and the other-payment request. MenuFragment does the same through notifyStarting(), and LoginActivity through startLoading() while observing operationState. I am consolidating BaseViewModel so that it exposes one stream, state, plus showLoading, hideLoading, showSuccess and showError. showLoading posts EventCode.starting through B_2.f, which is what the old start calls were meant to signal. In this file the fix is to swap each startLoading call for showLoading. Keeping an alias for the old names would leave two vocabularies side by side, so I rename every call site instead.

The order of the calls stays the same. showLoading still runs after the number is read and before the request is built and sent, so observers see starting before any result. Other callers of the old names probably still exist in files I have not updated yet, so I need to search the project for them, or the build will break. A test should check that triggering each of these three actions emits EventCode.starting on the view model's state before the request's outcome code.